SiteUtils is meant to hold site-related helpers, but it has picked up a lot of unrelated code: a Compose layout-node emitter, a reflection helper over member properties, a type-checking extension on a type whose purpose is unclear, a mutable static cache field, and an unexplained supertype. joinSelection also takes a custom reference wrapper instead of the list selection the picker actually produces. The distance unit label ignores the current theme. I want SiteUtils trimmed down to its real site and formatting helpers, with joinSelection accepting the real selection and the unit label following the theme.

Right now SiteUtils is an abstract class that extends A1.k_2, whose role is unclear. Its companion object mixes a few real helpers with unrelated ones. The real helpers include isSameInt, joinSelection, the site list formatter, the future adapter, firebaseConsoleUrl and the comma re-joiner. The rest are LayoutContent, collectBooleanActions, isRecursiveOwner and siteCache. LayoutContent drives a Composer by hand to emit a ComposeUiNode with a measure policy taken from E.j_2.c. collectBooleanActions simply returns memberProperties. isRecursiveOwner walks declarations and type-parameter upper bounds of v_2. siteCache is a public static field typed p0.e_2. None of these relate to sites, and they pull in Compose runtime, kotlin-reflect full and several opaque packages.

The problem is mostly cohesion. The class forces unrelated dependencies on anyone who uses it, and the supertype ties it to a contract that nothing site-related seems to need. I plan to delete those four members and the supertype outright rather than move them somewhere new. Before doing that I need to search the project for callers of LayoutContent, collectBooleanActions, isRecursiveOwner and siteCache. That search has to include Java callers, because @JvmStatic and @JvmField make these visible as plain statics. I also need to check for any place that casts a SiteUtils or a subclass to A1.k_2, since that stops compiling once the supertype is gone.

joinSelection currently takes MutableRef<SelectionItem> and reads selection.size as a property. The picker hands back an androidx recyclerview Selection. Wrapping that in a MutableRef just to call this helper is pointless, so the parameter becomes Selection<SelectionItem>. Selection exposes size() as a method, so the check changes to selection.size() == 1. first() and map keep working through Iterable. The joining logic is unchanged: one item comes back as is, otherwise non-empty titles are joined with ", ". The case of "A", "", "B" still gives "A, B", and an empty join still gives a null key as the comment describes. Callers that currently build a MutableRef need updating to pass the selection directly, and that import goes away.

For the unit label, the km_abbrev and mile strings are fetched with AppUtils.getString, which does not take the theme into account. I will switch both branches to AppUtils.getThemeString so the label follows the themed resources like the rest of the app. The branch condition still reads R.bool.metric directly, even though a `metric` local already holds that value. I am leaving that alone because it is behaviour-neutral and outside this cleanup.

The applyFilters abstract method and the rest of the class body stay as they are. Once the members are gone, the imports for Composer, Updater, Modifier, materialize, ComposeUiNode, KProperty1, memberProperties, v_2, MutableRef and O_2 become dead, and I will drop them along with the member removals. The new Selection import comes in.

Tests should cover joinSelection against a real Selection. A single-item selection should return that exact item. A multi-item selection with an empty title in the middle should produce the ", "-joined titles without the blank. A selection where every title is empty should produce the null-key result. For the formatter, a test should check that the unit label comes from the themed string for both values of the metric flag. Beyond that, a successful build of every module that referenced the removed members is the main guard against leftover callers.